DragAndDropVisitor does not compile. It uses a traversal result type and several other names that nothing in the project declares or imports, so the module cannot build. It should return Compose's own `TraverseDescendantsAction` values, so that the descendant traversal understands its continue, skip-subtree and cancel answers. Its behaviour should stay as it is: finding a target still ends the whole traversal.

Today `invoke` starts from `TraversalResult.ContinueTraversal`. It returns `TraversalResult.SkipSubtreeAndContinueTraversal` in case 0, and `TraversalResult.CancelTraversal` in the default branch when a `VisitedNode` has `isTarget` set, after clearing `state.element`. No `TraversalResult` type exists anywhere, and `Function1`, `BooleanRef`, `DragAndDropNode` and `VisitedNode` are all unresolved. I could declare a local `TraversalResult` enum with those three constants, but whatever calls this lambda expects Compose's `TraverseDescendantsAction`. A look-alike enum would compile and still not match that contract. So I use the real enum, whose constants have the same names, and import Kotlin's `Function1` and `Ref.BooleanRef`.

The node types are harder. The ui `DragAndDropNode` keeps its target's self reference private, so I model only what this visitor reads: `isActive` and `selfReference` on the node, and `isTarget` on the visited node. I nest both in a small holder class and import them by name. Case 0 may need to fail a check with an `IllegalStateException` carrying a message, so I add a helper for that to `ErrorHelper`; where it gets called still needs a look. A test should pin down three things. A target node yields `CancelTraversal` and sets the flag to false. A non-target node yields `ContinueTraversal` and leaves the flag alone. Case 0 answers only `ContinueTraversal` or `SkipSubtreeAndContinueTraversal`.